The fused-model rendering path is harder to read than it needs to be. It repeats its own checks: it looks for the fusion aspect separately, even though resolving the body form from the aspects already tells whether a Pokémon is fused. It handles the buffer provider apart from the model it belongs to. Its comments mix Spanish doc comments with English ones. I want it shorter and in one voice, with the same result on screen: grafted head, tinted head under forced colours, and authored or unfused models left to Cobblemon. The tests should also cover a fusion that has an authored model.

Today `FusionGraft.render` reads the posable state and species from the context and keeps the model's buffer provider in a local. It resolves the body form with `FusionBodyForm.fromAspects` only when the state is non-null. It then bails out to Cobblemon if the body, species or provider is null, if the aspects lack `FusionAspects.FUSION`, or if `FusionCustomModels.isCustom` says an authored model exists. After that it either tints the head's own model with the body's primary type hue or grafts the head onto the body model's head bone. Every draw goes through `draw`, which takes the provider as a separate argument.

The fusion-aspect test looks redundant. `fromAspects` gets the same aspect set, and a body form can probably only come out of it for a fused Pokémon. I still need to confirm that in `FusionBodyForm` before dropping the check. If it holds, `body == null` already covers the unfused case. I can compute the aspects once, using an empty set when the state is null, pass that set to both `fromAspects` and `isCustom`, and drop the extra condition and the import. A null state then gives an empty set and a null body, so the method returns false before `passes` ever sees the null state. That matches the current behaviour.

For the provider, I'd rather pass the `PosableModel` into `draw` and ask it for `getBufferProvider()` at the point of use than thread a `class_4597` through every call. The early null check on `model.getBufferProvider()` stays, so the per-pass lookup can't hit a null. It is the same provider unless something swaps it mid-render, which nothing here does. The order still matters: the head passes write into Cobblemon's own buffer first, while it is still being built, and only then request layer buffers. The comment stating that stays. The tint vector can be built from the raw 0–255 channels and then divided by 255. That gives the same normalised colour with less repetition. The only other change to the tint path is that it hands `model` to `draw` instead of the provider.

The comments get one voice. The Spanish doc comments go, and the ones that only repeat the code go with them. I keep short English notes where they explain intent: that returning false leaves drawing to Cobblemon, and that everything which can fail is resolved before anything is drawn. The bone-visibility save and restore around the body pass, and the pivot translation onto the body's head, are left as they are.

The same tidy pass touches neighbours. `ModelWidgetMixin` can drop its `RenderablePokemon` local and read `widget.getPokemon()` directly, and its comments turn English. `ScreenDraw` loses the unused `YELLOW` and the `types` helper and gains a `part` helper that draws one fusion part: its model, name, level and types. Any screen still calling `types` needs a look so it moves over to that helper.

`FusedRenderingTest` should fix the observable contract. Its `draw` helper takes the head species as a parameter and returns the drawn passes joined into one string, with the default white colour stripped, so the expectations stay readable. The grafted case should still list Bulbasaur's head in Cobblemon's own buffer, then Charmander's body and tail in the cutout layer and again in the scrolling layer. It should add a variation authored for the Squirtle fusion, so that a custom model is shown to be left to Cobblemon. Forced colours should produce the head in the own buffer, tinted with the body's type hue.